The LockCardRepository2 factory is typed against interfaces whose names (e_2, g_2, c_2, j_2.b) say nothing about their role, so it reads as if it were outside the dependency-injection setup. It also asks for an ApiClient, while the sibling DoorLockApiFactory takes a QrCloudApiClient. I want this factory expressed in the standard Dagger and javax.inject vocabulary, matching the other factories in the project, and its API client dependency aligned with the client type its neighbours use. The object it produces and how it is built stay as they are.

Right now LockCardRepositoryFactory implements e_2 and holds a g_2 members injector plus two c_2 providers, one for ApiClient and one for DataRepository. get() builds a LockCardRepository2 from the two providers' current values and passes it with the injector to j_2.b. The roles are clear from how they are used: a factory, a members injector, providers, and a call that injects members into a new instance. The names themselves are unclear, and anyone reading the class has to work out that mapping first.

I will switch to Factory, MembersInjector, Provider and MembersInjectors.injectMembers across the constructor, the fields, get() and the static create(). The same swap is going through DoorLockApiFactory, ResultPresenterFactory, GroupCustomerPresenterFactory, ProfilePresenterFactory and MacListPresenterFactory, so this class should match them and not keep its own aliases. DoorLockApiFactory in this package already takes a c_2<QrCloudApiClient>, so the API provider here changes from ApiClient to app.api.QrCloudApiClient. I am not adding a wrapper or adapter around the old types, because these factories only make sense once they fit the standard interfaces directly.

The wider effect needs care. LockCardRepository2's constructor has to accept a QrCloudApiClient, and I still need to check that. Whatever calls LockCardRepositoryFactory.create, probably a generated component or module, must now pass dagger and javax.inject types and a QrCloudApiClient provider, so those call sites need a look too. The behaviour should stay the same: each get() reads both providers, makes a fresh instance and runs member injection. A test should check that get() returns a new LockCardRepository2 built from the provided client and repository, and that the members injector is called on that instance.